In GameSplashActivity, the splash screen's layout setup sizes both the root RelativeLayout and the splash ImageView with bare `-1` literals. One spot carries a comment saying -1 means MATCH_PARENT. The other setup block has no comment at all. A reader has to know Android's sentinel values to see that the splash layout and image are meant to fill the screen. Both places should state "fill the parent" in a way that reads clearly without a comment. The splash behaviour must stay exactly as it is now.

The splash screen is set up in two places in GameSplashActivity. Each builds a RelativeLayout with the configured background colour and starts it INVISIBLE, so that showSplashImage can reveal it after the animation starts. Each then adds a CENTER_CROP ImageView and calls setContentView. Both the layout params for setContentView and the image params are built with `new RelativeLayout.LayoutParams(-1, -1)`. The first block explains the literal with a comment; the second repeats the magic number with no explanation.

I want to use the named constant RelativeLayout.LayoutParams.MATCH_PARENT for both width and height at all four call sites. That makes the explanatory comment unnecessary, so I drop it. MATCH_PARENT is defined as -1, so the values passed to the constructor are identical. Layout, scaling, visibility and the order of addView and setContentView all stay unchanged. I could pull out a small helper that builds full-size params, but that adds indirection for a single constructor call. Leaving the two setup blocks duplicated is a separate cleanup. FILL_PARENT is deprecated, so MATCH_PARENT is the right name to use.

The same readability pass touches other files. Unclear local names get descriptive ones, such as the window attributes in BaseDialogFragment, the library path in GameApplication and the MessageDigest in Util. The generated BuildConfig now sets DEBUG to plain false. None of these interact with the splash code. There is no logic to pin down with a new test here. The check that matters is that the splash still covers the full screen and the image still crops to fill it in both code paths, which comes down to a quick visual check on a device.